In the normal sugar data list, "select all" also ticks rows the user has already thumbed up, so their member ids get sent again. Recycled rows that are already thumbed can still react to taps. Select-all should pick only rows not yet thumbed, and thumbed rows should stay inert.

Right now `setTotal(true)` clears `memberIdList` and then, for every row, adds the member id and sets `isChecked`, whatever its `getThumb()` value. So rows already marked "1" end up in the list that gets submitted. The simplest fix is to gate the add on `"0".equals(getThumb())`. Using equals on the literal also covers a null thumb: that row is just skipped. Rows that fail the check fall into the existing else branch, which probably unticks them. I still need to check that branch. I'll update the javadoc so it describes the new behaviour.

The second problem is view recycling. The thumbed branch of the bind code only swaps in the `thumb_up` drawable. It never clears the listener that an earlier unthumbed row set on `item_thumb_up`, so a recycled view can still toggle. I'll null the listener in that branch. Tests should check three things: after select-all, only "0" rows are checked and in `memberIdList`; calling it twice doesn't duplicate ids; tapping a thumbed row's button does nothing.